Some games and experiences in the select-activity screen have no icon. Today the view model interfaces require every carousel and game item to emit a non-null icon URL. Item icons should be allowed to be absent, so these items can still be listed rather than forced to produce a URL.

Right now the SelectActivityViewModel interface types iconUrl as Flow<URL> on four item view models: InstantGameCarouselItemViewModel, ExperienceCarouselItemViewModel, GameCarouselItemViewModel and GameItemViewModel. That forces every implementation to emit a real URL. When the underlying data has no icon, an implementation has to fabricate one or drop the item. The honest fix is to widen each of these to Flow<URL?>. A placeholder URL would be the alternative, but it hides the missing-icon case from the UI layer, which should decide how to render it.

The metrics-wrapping class overrides iconUrl for these item types with a plain map { it }, so its declared types have to widen to match. The implementations probably need their types checked too. UI consumers that load the URL must now handle null, probably by showing a default image, and that needs a look. A test should confirm that an item with no icon emits null and is not filtered out.